Calling deleteRelationshipForVolume with just a volume id sends the DELETE to relationship/{id}. That treats the volume id as if it were a relationship id. It should hit the volume's relationship endpoint, volume/{id}/relationship, like the two-argument form does. Otherwise it can remove the wrong resource or fail.

Right now the single-argument deleteRelationshipForVolume builds its path as relationship().id(volumeId). That is the path deleteRelationship uses for a relationship id, and the javadoc says so openly. The volume id then gets read as a relationship identifier, which is wrong for a method meant to clear a volume's relationships. The two-argument overload already goes through volume/{id}/relationship, so I'm making this one build volume().id(volumeId).relationship() and send the DELETE there. The only difference from the overload is that it sends no relationship type in the body.

The existing validation that throws InvalidParameterException stays as it is. I'll rewrite the javadoc so it no longer describes the old path. A test should pin down that the connection receives the volume/{id}/relationship path with the DELETE method. It should also check that an invalid id still throws before any call is made.